Our cache and preference code serializes to and from JSON through a class called f_2, with methods named i and r. Nobody can tell what these do without digging. These call sites should use the standard, readable Gson API so the code is easier to follow and maintain. Stored data must still read back correctly.

In CacheRateLimiter, the read path returns null when the stored string is null. Otherwise it builds an f_2 and calls i(data, clazz) to turn the JSON back into an object. saveCache builds an f_2 and stores the result of r(object) with SharedPreferenceHelper.setPreference. From how they are used, i is probably fromJson and r is probably toJson, but the names make that guesswork.

I could wrap serialization in a small helper. The other call sites in SharedPreferenceHelper, InstallReferrerActivity and Util each build a serializer inline, though, so I will switch them all to new Gson() with fromJson and toJson. That keeps the pattern uniform. The early null return stays as it is. I still need to check that com.google.gson is on the build classpath. A test should save an object with saveCache and read it back intact. It should also confirm that a missing entry still returns null and that strings written before this change still parse.